The view binding classes, including LectureEpisodeListFuncPcCodeBinding, refer to resource IDs and layouts through the nested-class names written with a dollar sign, R$id and R$layout, and import each one separately. Source code should refer to resources the usual Android way, through the R class and its nested id and layout classes. The resource lookups, inflation and error behaviour of bind and inflate should stay exactly as they are.

Right now bind reads its IDs from R$id: first btn_pc_code_help as an ImageView, then pc_code as a TextView. It reassigns id before each lookup so the missing-view error names whichever view is absent first. inflate loads R$layout.lecture_episode_list_func_pc_code detached, with false passed to the inflater, and then calls addView itself when attachToParent is true. Treating R$id and R$layout as top-level imports leans on the compiled name of a nested class, not the name Java source is expected to use. The fix is to import com.vallenix.android.ke.R once and write R.id and R.layout, which resolve to the same constants. I could keep the two imports and only rename them, but a single R import is simpler and matches how resources are normally referenced.

Only the names change. The order of lookups, the id bookkeeping, the cast of the root to LinearLayout and the attach logic should all stay the same. The same change is needed in the other binding classes, both the ones on com.vallenix.android.app.ui.R and the ones on com.vallenix.android.ke.R. Each file has to import the R from its own package, because the resources belong to that module. After the change, a build should compile with no references to R$ left. A binding test should inflate this layout and check that both views are found, and that a root missing pc_code throws with that resource name in the message.